Touching OfflineChecker for the first time, for example from the activity, loads the platform's default trust manager straight away, even if no internal-host check ever runs. That work should wait until a check actually needs it, so it stays off the startup path.

Right now `defaultTrustManager` is a plain property initializer on the `OfflineChecker` object. It runs during the object's initialization, so any first access loads it, even a read of `consecutiveFailures`. Loading it means building a `TrustManagerFactory` with the default algorithm, calling `init` with a null `KeyStore` so the system trust store loads, and taking the first `X509TrustManager`. That is probably costly, and the activity pays for it whether or not an internal host is ever checked. Checks that run off the main thread are where it belongs.

I'll wrap the same expression in `by lazy`. Its default synchronized mode guarantees a single initialization even if checks race on background threads. Rebuilding the trust manager on every call would also defer the cost, but it repeats the work on each check. `consumerAppTrustManager` delegates to it, so I need to confirm it only reads it inside its methods and never eagerly, or the deferral is lost. If `first()` finds no X509 manager, the failure now comes at the first check instead of during object initialization, and a failed lazy is retried on the next access. A test should pin down that using the object without an internal-host check never builds the factory, and that repeated checks reuse one instance.